The copyText method in the floating window service is hard to read because of its names. The parameter is called `str`, the trimmed input field value is `trim`, and the toast is `makeText`, so it is easy to confuse which string is the gate and which one is copied. Please rename these locals and the parameter so their roles are obvious. Keep the behaviour exactly as it is, including the "type something" and "copy" toasts.

Right now copyText trims the editText contents into a local called `trim` and logs it under the "Edittext" tag. If that value is null, empty or equal to "", it builds a "type something" toast. Otherwise it puts the parameter `str` on the clipboard with the label "copy" and builds a "copy" toast. Either way, the toast is held in `makeText` and shown at the end. The existing comment already warns that the gate is the input field, not the copied string. The names work against that warning: `trim` reads like an operation, `str` says nothing about its role, and `makeText` shadows the name of the factory call it holds. I'll rename them to `input`, `text` and `toast`, and reword the comment to say "the copied text" instead of `str`.

This is purely a rename. The redundant checks in the condition are left alone because they don't change the outcome, and the logging, toast strings, clip label and durations stay the same. Since `text` is a parameter name, callers are unaffected. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm two things: an empty or whitespace-only input shows "type something" and copies nothing, and otherwise the passed-in text is what ends up on the clipboard.